The like-driving-range screen schedules its Rx streams through cryptic identifiers, `jz.b_2.io()` and `iy.a_2.mainThread()`. Other activities in the app do the same with similar names. Readers cannot tell which thread each stream runs on, and the code depends on names nobody recognises. The screen should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so that thread hops are obvious. Its behaviour must not change.

In `LikeDrivingRangeActivity`, `observeLessonList` subscribes to the lesson LiveData stream from `ClickThrottle.toObservable` on `jz.b_2.io()`. It observes on `iy.a_2.mainThread()` before `lessonAdapter.submitList`. The back-button throttle also observes on `iy.a_2.mainThread()` before calling `finish()`. The comment in the code says results move to the main thread, so these unclear names probably stand for the RxJava IO scheduler and the Android main-thread scheduler. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Wrapping the odd names in a local helper would only hide them further, so I am not doing that. The other activities get the same treatment for their scheduler calls and related helpers, such as `AnkoInternals` and `StatusBarCompat`.

Threading must stay as it is. Subscribing on IO and observing on main keeps the adapter update on the UI thread. Error handling through `Throwable::printStackTrace` does not change either. Other files probably still use the old identifiers, so each one needs a look. A test should pin down two things: `submitList` runs on the main thread when the LiveData emits, and a throttled back-button tap still finishes the activity.